In the discussion comment list, the selection boxes show up when they shouldn't. A recycled row or an unexpected status can leave a checkbox visible while the creator isn't picking comments for a summary. Boxes should appear only during picking, and only for items marked selectable.

Right now the adapter touches icon_select only inside the isCanGather branch. There it hides the icon only when getSelectStatus() is exactly 1. Status 3 shows the icon as selected and 2 as unselected, so any other value, such as 0 or an unset default, shows the icon as well. Outside gathering, the icon's visibility is never set at all. The row keeps whatever the layout or a recycled convertView last left, so a box picked up during gathering can still be showing afterwards.

I'm flipping the test so that only 2 and 3 show the icon and every other status hides it. I'm also adding an else branch that hides icon_select whenever isCanGather is false. Setting the view in both branches on every bind is simpler than trying to track recycling state. The listener attachment stays as it is.

Tests should check that a freshly bound comment has a hidden box before gathering starts. They should also check that it becomes visible after the gather_comment click when the same convertView is rebound.